The home cover fragment reaches into collaborators through names that describe their internals rather than what the cover needs. It reads the view model's remote config to set the top bar logo, asks the screen tracker whether its SDK is available, builds the OmniStudio failure with a generic callback type, and imports the dialog arguments helper from a package outside the dialogs it already uses. The cover should use names that state its intent, so those internals can change without touching it. Behaviour must stay exactly the same: same logo, same Compass gating, same dialog arguments, same failure kind, same navigation origin.

Today the fragment calls setUpTopbarLogo with viewModel.remoteConfig, gates Compass initialisation and trackScreen on tracker.isSdkAvailable, passes FragmentArgs.putArgs from the args package into three contextual dialogs, builds FailureCallback(2) for the getOmniStudio call, and records the navigation origin with viewModel::class.getFullName(). Each works, but the cover depends on how things are built: the remote config object, the SDK check, the package that holds the arguments helper. A change to any of them forces an edit here.

The cause is coupling, not a fault, so I want every substitution to do exactly what it replaces. In the view model I expose topBarLogo as a getter returning remoteConfig, so setUpTopbarLogo gets the same object. On ScreenTracker I add isEnabled() returning isSdkAvailable. Because that is a getter, it is read again on every call, just as now, so both guards keep their meaning. Compass still initialises at most once, behind the initialized flag, and only while the check passes; trackScreen still runs only when the recycler is shown, the tracker is initialised, and the check passes.

For the arguments helper and the failure callback I use typealiases, not new types or wrappers. In the dialogs package FragmentArgs becomes an alias for args.FragmentArgs. The three menu builders call dialogs.FragmentArgs.putArgs with the same "args" key, the same domain and the same dialog, so the args import goes away. An omnistudio package gets OmniStudioFailureCallback as an alias for lambdas.FailureCallback, so OmniStudioFailureCallback(2) builds the same object with the same kind. A wrapper class would add another layer and could alter equality or type checks downstream. Aliases cost nothing at runtime and keep the call sites readable. Other uses of FailureCallback in the fragment may still need the existing import, so I leave that import alone.

For the navigation origin I add provideViewModel() on the fragment, returning the viewModel delegate. The class name given to RenraRiaViewEntry.Origin must not change, because whatever reads the origin probably compares it with the view model's full name. provideViewModel returns the same lazily resolved instance, so ::class gives CalreRioViewModel just as before. I am also adding imports for BaseState and PodcastDeleteAction alongside these edits. I should check they are really needed here, otherwise the build may warn about unused imports.

Edge cases are few because nothing new is computed. The dialog tags and the listener assignment stay as they are, so onFavoriteClick still matches the same prefixes for playlist analytics and for follow and unfollow analytics. The IllegalStateException handling around trackScreen stays. Any other callers of remoteConfig, isSdkAvailable or args.FragmentArgs elsewhere are untouched, since the old names remain.

A test should pin down the equivalences. The origin built on navigation should still carry the full name of CalreRioViewModel. With the tracker reporting disabled, CompassTracking.initialize should not run and initialized should stay false. With it enabled, initialize should run once across repeated resumes. The OmniStudio failure passed to getOmniStudio should be kind 2. topBarLogo should return the same instance as remoteConfig. Each contextual dialog should receive its domain under the "args" key.